When the upload database opens, Room's invalidation tracker never starts. The open delegate lives in a separate package and cannot reach the tracker's startup. Without it, queries observing the `local_file` table are never notified when uploads change rows.

LocalDBProvider_Impl builds the type-converter map and lazily creates LocalFileDao, but it gives outside code no way to start the invalidation tracker. The open delegate has to call into the database from its onOpen, and it sits outside Room's package. That probably means it cannot call internalInitInvalidationTracker directly, so the tracker stays idle after open. I considered moving the delegate into Room's package or reaching the method by reflection. A small public method on LocalDBProvider_Impl is simpler: it takes the SQLiteConnection and forwards to internalInitInvalidationTracker. The delegate can then call that from onOpen.

This needs the SQLiteConnection import. The delegate has to hold a LocalDBProvider_Impl reference, not the base LocalDBProvider type. One thing still needs a look: whether the tracker can be started twice if onOpen fires again. A test should open the database, write to `local_file` through the DAO, and confirm that an observer of that table is notified.